SlideImportGuideView does not compile against the current Lottie and DensityUtils APIs. The animation view is called through short, unclear method names that the library does not offer. The elevation assignment does not type-check because the dp conversion is not a Float. The guide should still rise above its siblings, play its animation, and fade out and hide when the animation ends.

At present the constructor assigns DensityUtils.dpToPx(2f) straight to elevation. That probably means dpToPx returns an integral pixel value, so the assignment needs an explicit conversion to Float. In show(), the LottieAnimationView is driven through n() and d(...), and those names are unclear. From their use, the first starts the animation, and the second registers the AnimatorListenerAdapter whose onAnimationEnd calls fadeOutAndHide(). I will map them to Lottie's public playAnimation() and addAnimatorListener(). I am not adding a wrapper or extension, because the real API already says what these calls mean.

SlideGuideView has the same pattern and gets the same fix. HomeFootBtnLayout's tag view should use playAnimation() and cancelAnimation() in the same way. HomeContainer and VerticalSlideLayout need similar call-form corrections, such as detectDirection(context, dx, dy), setVisible(...) and touchDirection.isVertical(). Each of these should be checked against its declaration.

The constructor's findViewById is null-safe, but show() is not. The comment says show() returns early when the animation view is missing, and that early return should stay ahead of these calls. A test should check that calling show() starts playback and that the end of the animation hides the view.